The activities in this app call shared helpers through several names that mean nothing or disagree with each other. Logging, the status bar, preferences and the Lottie views go through calls like o_2.i, e_2.h, w_2.r, n(), d() and f(). Tying a coroutine job to an activity's lifecycle is written three ways across screens, and analytics and ads are reached sometimes through `.instance` and sometimes not. I want FirstActivity and its sibling screens to use one readable, consistent set of names, with no change in behaviour. Today every screen has to be puzzled out separately before anyone can safely change it.

FirstActivity plays its Lottie animation through `n()`. It logs "Firstanimation_show" through `AnalyticsLogger.instance.logEvent2` and shows the "FN" full-screen ad through `AdManager.instance.showFullScreenAd`. It ties the ad job to its lifecycle with `LifecycleRecycler.bindRecycle(job, mLifecycle)`, and in onPause and onResume it logs the foreground flag through `o_2.i`. Other screens do the same work differently. StartActvivty calls `.recycle(lifecycle)` from `jobs`, and AnimActvivty wraps jobs in a top-level `bindRecycle(job, lifecycle)` from `lifecycleutils`. The cause is naming drift, not a logic fault.

I'm settling on one form: a `bindRecycle` extension on the job in `app.lifecycle`, called as `job.bindRecycle(lifecycle)`. StartActvivty already uses the postfix style, so the extension reads naturally at the end of a `launch { }` block. A static holder taking the job as an argument breaks the chain for no gain. For the same reason, AnalyticsLogger and AdManager are called directly as objects instead of through `.instance`. That only compiles if those classes really are Kotlin objects, which I still need to confirm. The blankj helpers get their real names: LogUtils, BarUtils and SPStaticUtils. The Lottie calls become `playAnimation`, `cancelAnimation`, `addAnimatorListener` and `setMinAndMaxProgress`. The same edits are needed in StartActvivty, AnimActvivty and SecondActivity. SecondActivity also moves from `RandomUtils.instance` to `RandomHelper`. I probably need to search the rest of the project for leftover imports of `jobs.recycle`, `lifecycleutils` and `LifecycleRecycler` before removing them.

The edge case that matters is the lifecycle binding. The new extension has to cancel the job at the same lifecycle event as the old helpers did. Otherwise FirstActivity's ad job could outlive or die before the activity. A test should pin down that a job bound with `bindRecycle` is cancelled when its lifecycle is destroyed and not before. It should also check that the FirstActivity flow still reaches `showFullScreenAd` with "FN" and SecondActivity, then finishes.